The strategy's listener for pre-parse cache result broadcasts is not tied to its lifecycle. Clearing the strategy's cache leaves the listener registered, which keeps the strategy reachable and lets old broadcasts act on a reset instance. It should listen only while it loads ads and stop when cleared, without double registration across repeated loads.

The strategy keeps an adCache that a broadcast receiver prunes when "action_notify_preparse_cache_result" arrives. registerReceiver() registers it through LocalBroadcastManager and swallows any exception, but nothing ever unregisters it. The method that clears adCache leaves the receiver in place, so LocalBroadcastManager probably keeps a reference to the strategy for the life of the app. Where registerReceiver() is called today still needs a look. If it runs more than once per instance, each call re-registers with no guard.

I will call registerReceiver() on the load path, just before AdCacheLoader.getInstance(context).load(...), since that is when broadcasts matter. In the clearing method I will unregister after emptying adCache. A private boolean receiverRegistered lets registerReceiver() return early when already registered and makes the unregister conditional. I will set it only after registration succeeds, so a failed attempt is retried on the next load. Load and clear probably run on one thread, but that needs checking, since the flag is not synchronized. Tests should check that repeated loads register once, that clearing unregisters, and that a load after clearing registers again.